The payment-flow view binding classes do not compile. This includes the CVV screen's binding and its sibling classes for the service, shopping cart, payment method and confirmation screens. Every child-view lookup reads its ID from a nested `R.ViewIds` class, but the project's generated resource class does not expose IDs under that name. Until the lookups point at the resource IDs the build actually produces, none of these screens can be built or inflated, and the whole payment flow is blocked.

In the CVV layout binding's `bind` method, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for one expected view. The views are appBarLayout, btnContinue, cardView2, grpTotal, lblAmount, lblTitle, lblTotal, tbrShoppingCart, txtCvvLayout and txtCvvv. Each is typed as the widget the layout declares. On a null result the code breaks out of the labelled `missingId` block, so `id` still holds the view that was absent. The trouble is that every one of those IDs comes from `R.ViewIds`. Android puts view IDs in `R.id`, so those references probably do not resolve, and that is the compile failure.

The fix is to point each assignment at `R.id` and leave the rest of the lookup alone. Where the binding is built, the types, the order and the early exit all stay as they are. I considered adding an alias class so `R.ViewIds` would resolve, but that means keeping a hand-written mirror of generated IDs and drifting away from what the build emits. Switching to the standard location is the smaller and more honest change. The same wrong prefix runs through the payment service, shopping cart, way and confirm bindings, and probably through other binding classes as well. I will correct them together, and I still need to search the project for any remaining `R.ViewIds` references.

The changed lines could introduce one risk. An ID name might not exist in `R.id`, for example the oddly spelled `txtCvvv` or `grpCardDefaul` in the payment way binding. So each name has to match the layout XML exactly. A useful test inflates each payment layout and binds it successfully. A second case removes one view and checks that the reported missing ID is the first absent one in lookup order.